The tint dialogs built in UIUtil pass a bare `0` as the dialog type. Readers cannot tell which style that means, and the call silently breaks if the type values are ever renumbered. The dialog type should be spelled out by name, with no change in behaviour.

In UIUtil, showTintDialog and the overload right after it both build a TYCommonDialog. Each calls setDialogType(0), turns off dismiss-on-touch-outside, and swaps title and message depending on whether a title is given. The literal `0` is a magic number. It only works because it happens to match whatever value the dialog library uses for its primary style. I want to use the named constant ITYCommonDialog.DIALOG_TYPE_PRIMARY at both call sites so the intent is clear and the code stays tied to the library's definition.

I still need to check that DIALOG_TYPE_PRIMARY really equals 0. If it does not, this change quietly alters how the dialog looks. I also need the ITYCommonDialog import in this file if it is not already there. It is worth searching the project for other setDialogType calls that pass a literal. A test should confirm both helpers still produce the same primary-styled, non-dismissable dialog.